The progress updater and the seek bar listener both format playback time through a static helper on the audio activity. The updater also resets seek state there when no seek bar exists. Time formatting should be a shared utility, and the reset call should go.

Right now, when an audio service exists but `player.seekBar` is null, the runnable calls `Audio123734.resetSeekState()` and returns without reposting. When the position is not -1, it sets the seek bar progress and passes `Audio123734.formatTime(miliseconds)` to `setCurrentTimeText`. That ties a background tick to static helpers on the activity. The activity is being reworked, and those helpers probably no longer fit, since the service connection also stops calling `resetSeekState`. I'm moving formatting into a small standalone formatter rather than keeping it as an activity static, because the seek bar listener needs the same call.

The null-seek-bar path still ends the loop early, just without the reset, and the -1 branch stays as it is. `SeekBarListener29` needs the same formatter swap. A test should check that the new formatter gives the same text as before for sample millisecond values, including zero. It should also confirm that a null seek bar returns without reposting.